The export selection popup stays open after a user taps one of its five options. The chosen action fires, but the menu lingers over the screen and has to be closed by hand. Tapping an option should run the action and close the popup.

Right now each of the five click handlers in SelectyuebaoExportPop forwards its row number, "1" through "5", to the callback if one is set, and then does nothing else. The class comment even states that the popup does not dismiss itself. So the menu stays attached on screen after a choice. I'll call the AttachPopupView's dismiss() at the end of every handler and update the class comment to say a tap closes the popup.

I put dismiss() after the callback and outside the null check. That way the popup closes even when no callback is registered, and the callback still runs while the popup is showing. Handing dismissal to each caller would spread the same line across every place that uses the popup. Callers that currently close it themselves are probably worth a look, to avoid a double dismiss. A test should check that each row delivers its own string exactly once and leaves the popup dismissed, with and without a callback.